Each list adapter in the mine screens, and the detail image adapter, keeps a private Picasso instance of its own. It is built lazily from the application context and held in a companion object. The app therefore runs several Picasso loaders, each with its own memory cache and threads. Images should load through one app-wide Picasso instance so the adapters share a cache and resources.

Right now MineCommonFavoritesHistoryAdapter has a private companion `picasso` field. On the first `load` it is filled with `Picasso.Builder(applicationContext).build()`. When an item has no imgUrl, the else branch calls `picasso?.cancelRequest` and sets the `station_bitmap_small` placeholder. Its sibling adapters (MineCommonFavoritesHistoryAdapter2, MineCommonHistoryAdapter and its 2 variant, MineTabListAdapter, DetailAdapter) each repeat this pattern with their own static. So there is one Picasso per adapter class, each with a separate cache, and the same URL can be cached twice. A small side issue is that the null-safe cancel does nothing when no load has happened yet.

I will route every call through a shared extension, `Picasso.Builder(context).buildShared()`, imported from basetools utils. It probably keeps one process-wide instance and ignores the context after the first build; that still needs a check. I prefer this to lifting one adapter's companion into a common object, because the same helper also backs the `ImageView.load` utility. Cancelling now always goes to the shared instance. The resize, CircleTransform2 radius, placeholder and centerCrop settings stay as they are. I will delete each companion object, and the unused Context import in MineCommonHistoryAdapter. A test should check that two adapters receive the same Picasso instance, and that binding an empty URL cancels any pending request and shows the placeholder.